The job that loads the list still belongs to the old usage view model and posts into its installed-apps field. It should run as a coroutine body of the main view model, like the other analysis jobs, and publish its parsed stats into that view model's other-stats data.

Today LoadListJob holds a UsageViewModel and has a bare suspend invoke(). It runs QueryAppsJob on the IO dispatcher and then posts the result to installedApps. The sibling jobs (ImportUrisJob, ApkImportTask, FeaturedAppsLoader) use MainViewModel and the suspend (CoroutineScope) -> Unit shape, each with an extra constructor that accepts and ignores a nullable Continuation. I'll follow that same pattern so the view model can build and launch all of these jobs the same way, instead of keeping a one-off operator invoke. The work inside withContext becomes SwapStatsParser(null).invokeSuspend(Unit), matching how featuredAppsLoader calls EmptyResultJob. The result then goes to host.otherStats.

Calling invokeSuspend directly only works if the parser never actually suspends. Otherwise the suspension marker would be posted as data, so I still need to check that. The type of otherStats should also match what the parser returns, and the callers that construct LoadListJob need updating. A test should check that the post to otherStats happens once, with the parser's result, after the IO work finishes.